Tool screens and the home screen launch their activities through an Anko helper that goes by a cryptic name, `a.c` in package `org.jetbrains.anko.b`. Nobody reading the code can tell what it does. Launching should go through a clearly named Anko entry point, with the same behaviour.

Right now `ToolActivity`'s nested starter calls `a.c(context, activityClass, pairs)` to open a tool screen. It passes a single `Pair` of "mediaModel" to the picked `MediaModel`. `HomeFragment` does the same for `MergeActivity` and `MixActivity`, with an empty `Pair` array. The call takes a context, a class and key–value pairs, so it is evidently the start-activity-with-extras helper. Its name and package say nothing, though. Anko exposes `AnkoInternals.internalStartActivity` in `org.jetbrains.anko.internals` with that same shape, so I point every call there and swap the import.

I am not rewriting these as hand-built Intents. Keeping the Anko call keeps the extras packing identical and the edit mechanical. Every other `a.c` caller has to move too, in files beyond these two, or the old import will linger. A check should confirm that a tool screen still receives "mediaModel" and that merge and mix still open with no extras.